When the artist picker for sending a plan is rebuilt by the system, for example on rotation, the search typed into a tab is lost. The screen comes back without the results the user was looking at. A search made in a tab should survive the rebuild, so the same matching artists are listed afterwards. The tab lists themselves already survive and must keep doing so, including the followed-artists tab. Users should not have to retype a search just because the device turned.

BaseFragment keeps each fragment's view model in the activity's store, keyed by the fragment's hashCode. That is deliberate, so two instances of one fragment class never share a model. But when the system re-creates a fragment, the new instance has a different hashCode. It asks the provider under a fresh key, gets a new empty model, and the old one, which holds the search state for FPlanSendPainter, stays orphaned in the store. That is probably why the search result disappears after a rotation while the activity's own state survives.

I do not want to move to a fixed per-class key, because that would break the rule the existing comment states. I also do not want to push the search text into every fragment's saved state by hand. The narrower fix is to choose the key once, still from hashCode, then put it in onSaveInstanceState and read it back in onCreate before getActivityScopeViewModel runs. A re-created fragment then looks up its old key. Both the ViewModelProviderFacEx construction and the get call must use that stored key, not a fresh hashCode. A fragment created for the first time gets no saved bundle, so it keeps its own hashCode key as before.

The test should change one artist's nickname, open the picker, and search that name in the resumed tab. It should wait until only that name is shown, recreate the activity, and check that the same single result is still listed. It should then confirm that the followed tab still shows its list.